After dialogs for a context are closed in bulk, later progress requests never show a spinner, because the manager still thinks one is up. Checking whether the version-update dialog is dismissed should also be a pure query with no side effects on its reference.

showProgress treats any non-null progressDialog as "already up". It then either swaps title and message when isCallTwice is set, or does nothing. dismissProgress nulls the field, but dismissDialogsForContext can close the dialog while leaving the field set. Every later showProgress call then lands on a closed dialog and nothing appears. I will also require progressDialog.isShowing(). A stale, closed instance then falls through to the normal path, which probably builds and shows a fresh dialog, and an isCallTwice update no longer goes to an invisible dialog. I could instead make dismissDialogsForContext clear the field, but checking the live state here covers any other outside dismissal as well. I am updating the field's comment to say that it can hold a closed dialog.

isVersionUpDialogDismissed calls versionUpDialogRef.enqueue(). That call acts on the reference instead of asking about it. isEnqueued() is the read-only query this check intends.

Tests should check two things. First, showProgress after dismissDialogsForContext shows a dialog. Second, the version-up check leaves the reference untouched.